Today, tapping a file picked for the next message, in the row above the composer, removes it at once. Each file shows as its name with a cross, and the whole button is the remove action. A stray tap throws a file away with no way to look at it or change your mind. A tap on a picked file should instead open a bottom sheet for that file, with OK, Delete and Cancel. Cancel closes the sheet and keeps the file, and Delete drops it and closes the sheet. The cross stays as the quick way to take a file off.

In `ChannelPanels`, kind 0 calls `ChatComposables.renderAttachments` with the pending attachments and only an `onRemove`, which goes to `MessageListCallback(viewModel, 3)`. Inside `renderAttachments`, each item is a single `TextButton` labelled "name ✕" whose click calls `onRemove`. So the only thing a tap can do is delete. `renderAttachments` already takes an `onSelect` that it never uses, and there is an `attachmentItem` composable that takes separate select and remove actions. I will switch the row to `attachmentItem` for each `PendingAttachment`. The name then hands the item to `onSelect` and the cross keeps calling `onRemove`.

For the sheet I will reuse `ModalSheetContent` rather than build a new dialog. It already lays out the file name with OK, a middle button and Cancel, and it takes the picked-item state, a select callback, the coroutine scope, the sheet state, a delete callback and the shown flag. In the panel I keep a remembered `picked` and `sheetShown`, a coroutine scope, and a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. `onSelect` stores the item, casting it to `PendingAttachment`, and raises `sheetShown`. When that flag is set, I show a `ModalBottomSheet` whose dismiss request clears the flag. OK goes to `MessageListCallback` kind 4. The delete action calls kind 3 and then `ScopeLauncher(scope, sheetState, sheetShown, 0)` to hide the sheet. I remember the content keyed on the `picked` State object and the sheet state, not on the picked value, so it is built once and reads the current item through the state. The middle button in `DateItem` is labelled with `message_action_cancel`, which would sit next to a real Cancel. It has to use `message_action_delete` instead.

There are edge cases to watch. Dismissing by swipe or tapping outside must only clear `sheetShown` and leave the file in place. After a Delete, the row has to lose the file and the sheet has to disappear. `ExperimentalMaterial3Api` needs an opt-in on the class.

A test should pick two files, tap one and press Cancel, then check that both are still pending once "OK" is gone. It should then tap the same file and press Delete, wait until the sheet and that name are gone, send a message, and assert that the stored message carries only the kept file. The sheet is a popup, so endless animations need stopping first. The existing picker test waits for "attachment ✕", but the name and cross are now separate texts, so it should wait for "attachment" instead.